After a purchase flow on the premium screen finishes (success, empty, or error), the "was user rated app" flag has to be reset to false. The current write goes through an indexing-style preferences call that no longer fits how preferences are written elsewhere. It should use the same preference-writing path as the rest of the billing code.

Today setupOneShotEvent collects viewModel.uiState. For states other than success, empty, or error it returns early. Otherwise it writes false under "PREFERENCES_KEY_WAS_USER_RATED_APP" using the indexed setter imported from lifecycleextensions.set, on preferencesManager.preferences. The billing verification code in the same refactor already writes through PreferenceHelper.setLong and setString on a store's prefs object. So this file should use PreferenceHelper.setBoolean, and the target becomes preferencesManager.settings. I'm keeping the key string and the false value as they are. I'm swapping the import, and no other part of the collect logic changes.

I still need to check a few things. PreferencesManager should actually expose settings as the preferences object PreferenceHelper expects. PremiumFragment should keep a preferencesManager field, which it does after the rename from navigator. Any other callers of the indexed setter may also need updating. A test should confirm that after a success, empty, or error state the flag reads false, and that in-progress states leave it untouched.